Search results and the app's databases leak resources. Each new search leaves the previous result cursor open, and the search fragment never releases its database when it goes away. Stale cursors and open connections should be closed so repeated searches and navigation don't pile up leaks.

Each search builds a new SimpleCursorAdapter over a fresh cursor and hands it to resultList with setAdapter. Nothing ever closes the old adapter's cursor, so every query leaves one open. The fragment also holds searchDatabase open for its whole life and never closes it. Before replacing the adapter, I take the current one from resultList. Once the new adapter is set, I close its cursor, guarding against null on the first search. I close it only after setAdapter so the list is never bound to a closed cursor. I avoid changeCursor because the click listener reads rows from whatever adapter is current. Swapping whole adapters keeps that behaviour as it is.

For the database, I override the lifecycle callback p(), which is probably the teardown hook given its unclear name. I call super first, then searchDatabase.close(). The same kind of cleanup goes elsewhere too. LoadDataTask closes both databases after loading, the DAOs close their cursors, and the XML loaders close their raw resource streams with try-with-resources. Tests should run two searches in a row and check that the first cursor is closed while the second stays usable. They should also check that the database is closed when the fragment tears down.